The interstitial show task holds the cached full-screen ad through an unclear internal type and calls a one-letter method on it. That ties it to internals that do not match the public Google Mobile Ads SDK. It should use the public interstitial API, so a filled interstitial can actually be shown and tested.

Right now AdFullShowTask reads AdManager.aFullAd as c.g.b.a.a.a0.a_2 and calls d(activity) on it. The name is unclear, and nothing in the file says this is the show call of the public interstitial class. AdManager is moving its cached fields, aFullAd and axFullAd, to com.google.android.gms.ads.interstitial.InterstitialAd. So this task has to declare its local as InterstitialAd and call show(activity), or it stops compiling. The surrounding logic stays as it is: the null check, the reset of aFullLoading and aFullFailed when a failure was recorded, and the swallowed exception.

AxFullShowTask needs the identical edit. I'll keep the two tasks as separate classes rather than merging them, since they are only swapping types. A Robolectric test with fill enabled should check three things. After loadAFullAd and the scheduled post, the ad recorded as shown must be the same instance as AdManager.aFullAd. Dismissing it should lead to a reload. The test should also reset the static cache afterwards.